The drawable manager is an empty shell. Every `get()` call returns a fresh instance, so callers locking on its `resourceManager` don't actually share a lock. `getDrawable` always returns null, so styled attributes that point at drawables resolve to nothing. It needs to load real drawables through one shared manager, honouring `failIfNotKnown`.

Right now `DrawableManager.get()` builds a new object on every call. `resourceManager` is just `this`, so two callers that each call `get()` and lock `resourceManager` lock different objects and never exclude each other. `getDrawable` ignores its arguments and returns null. I'll hold one static instance and have `get()` return it. Callers already reach it through `get()`, so they keep working unchanged and the lock becomes meaningful. I'll document that callers load while holding that lock.

For loading, I'll delegate to `context.getDrawable(id)`, so the context's theme is applied instead of reading raw `Resources`. A missing id raises `Resources.NotFoundException`. When `failIfNotKnown` is set I rethrow it; otherwise I return null. A test should resolve a framework drawable such as `android.R.drawable.star_on` through the styled-attributes loader and check which resource it was created from. It should also check that attribute values that don't resolve to a drawable come back null. The typeface loader is being filled in alongside this.